Every edit screen in the tally module reports a successful delete with a bare result code 92. The check screens then have to recognise that same literal. The "record deleted" signal should come from one shared, named definition, so that senders and receivers cannot drift apart and readers don't need a comment to explain it.

Right now BorrowEditActivity.onDeleteSuccess calls setResult(92) and then finish(). A comment explains that 92 tells the detail screen the record is gone. Many sibling edit activities repeat the same literal, including Lend, PrePayment, PreReceive, FenHong, EquityPlus/Minus, BuyAsset and the Begin* screens. Most of them have their own comment explaining the number. The receiving check pages probably compare against 92 as well, so a typo on either side would fail silently. I'll expose a named constant on BaseTallyCheckActivity, because that is the side that consumes the code. The edit activities don't share one base class: some extend BaseTallySubTitleAddEditActivity, others BaseTallyEditCheckActivity or BaseTallyAddEditActivity. So none of those parents would be a natural single owner, and each editor just imports BaseTallyCheckActivity.

The value has to stay 92 so behaviour doesn't change. Its declaration still needs a look to confirm that, along with where the check activities read it in onActivityResult, which should use the constant too. I'll leave the existing comments in place. A test should assert that after a successful delete the editor finishes with a result equal to the constant, and that the check page closes when it receives it.